In the account switcher, each account's avatar badge shows the last two letters of the account name instead of the first two. "Acme" shows "ME" rather than "AC". Users read these badges as initials, so the wrong letters make accounts harder to tell apart. The badge should show the first two characters, uppercased.

In AccountSwitcherDialogViewModel, accountInitials is built from name.takeLast(2) and then uppercased with the default locale. The comment above it even describes this backwards behaviour as intended, so whoever wrote it probably meant it. Still, it's wrong for an avatar. The fix is to switch to name.take(2) and reword the comment so it gives "AC" for "Acme". Like takeLast, take copes with short strings: a one-letter name gives that letter and an empty name gives an empty string, so no extra guard is needed. I'm deliberately not attempting word-based initials such as the first letter of each word. That would change the visible format beyond what's being asked.

The test should go through the real bottom sheet. It needs to lay out the RecyclerView, find the row whose barcodeNumber is FIRST_CARD, and check that switcherUser reads "Eetcafé de Vries" while switcherAvatarText reads "EE".